The city selection popup, like several sibling popups, depends on a callback type whose package is unclear and whose method name differs from popup to popup: here it is `onSelected`, elsewhere `onResult` or `onConfirm`. Its dismiss handler also reads the anchor view through an unclear field, `popupInfo.g`.

I want every popup to report its selection through XPopup's standard `OnSelectListener`, an index plus a string. Callers would then pass one familiar listener type, and the code would build against the real library. Dismissing the city popup should still hide the anchor view when one is set.

When an item in the city list is clicked, `CitySelectPartPopup` saves the selected city's id to preferences. It then serializes the area adapter item at the clicked position, passes the position and that JSON to `mListener.onSelected`, and dismisses. `mListener` is a `RefreshConfirmListener` imported from a package called `listener`. Other popups import a type with the same name from `listener` or `n9` and call `onResult` or `onConfirm` on it. That cannot be one coherent interface, and it is unclear what these types really are. In `onDismiss`, the popup hides `popupInfo.g` if it is non-null. That field name is also unclear, and the anchor view XPopup exposes on `PopupInfo` is `atView`.

Every one of these call sites passes an int and a String. XPopup, already a dependency here, provides `OnSelectListener` with `onSelect(int, String)`, which fits them all. I could define a local interface declaring all three method names, but that would keep the divergence and add a type nobody needs. I will switch the field, the `setContent` parameter and the click call to `OnSelectListener`, and read `popupInfo.atView`. The null check around the anchor stays. `mListener` is still called without a null check, so `setContent` must run before the popup is shown, as it must today.

Every caller of `setContent` probably passes an anonymous `RefreshConfirmListener` that implements `onSelected`. Those callers need a look and must switch to implementing `onSelect`. The sibling popups get the same treatment.

A test should check that clicking an entry calls `onSelect` with the area position and that area item's JSON, and that the city code preference is written. It should also check that dismissing hides `atView` when an anchor is set and does not fail when it is null.